The "train" advert and the other course sign-up and protocol links open a fixed, hard-coded server address. They ignore the app's configured base URL, so builds pointed at another server (for example, a test backend) still send users to the wrong host. These pages should follow the configured server.

Today AdvertIntentStarter, when the advert type equals "train", starts WebViewActivity titled "选课" with a literal absolute address ending in app/toApplyTrain. The same literal appears in SyllabusActivity's submit button. The user-protocol link in FinishRegisterActivity uses the same host. AppConfig.BASE_URL already holds the server root, presumably with a trailing slash, so I will build these addresses as BASE_URL plus the relative path, "app/toApplyTrain" or "app/protocol". I am choosing this over a second constant for the training host so that switching environments stays a one-place setting. It does assume the training pages sit under the same base, which I should confirm.

AdvertIntentStarter needs the AppConfig import, and so does SyllabusActivity. FinishRegisterActivity may also need it if it lacks the import. Other advert types are untouched. Tests should drive the 发现 apply image and the 课程介绍 flow, then assert that the WebView's last loaded URL equals AppConfig.BASE_URL + "app/toApplyTrain".